The settings fragment's binding class does not compile against the real AndroidX libraries. Its observable fields use the type `androidx.lifecycle.b` and read values through a method `d()`, and it imports `DataBindingComponent` and `IncludedLayouts` from an `unnamed` package. None of these are the actual lifecycle or data binding APIs. The class should work with the standard LiveData and data binding types, so that the velocity status, its visibility and loading state, and the store locator visibility bind correctly. The other generated binding classes in the app need the same correction, so the module builds as a whole.

Today `FragmentSettingsBindingImpl` tracks five observable sources on `VelocityViewModel`: velocity visibility, velocity status, show-velocity-status, store locator visibility and show-velocity-loading. They occupy local field slots 0 to 4. `onFieldChange` casts each incoming object to `androidx.lifecycle.b` and hands it to a matching `onChangeViewModel...` handler. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when `fieldId == BR._all`. `executeBindings` holds each source in a local of type `androidx.lifecycle.b` and reads it through `d()`. The values go through `safeUnbox` for the booleans, or a plain `String` cast for the status text.

The problem is the type and the method. It is unclear what `androidx.lifecycle.b` and `d()` refer to, but they are not the public lifecycle API. The `unnamed.DataBindingComponent` import does not point at the data binding library either. The code is plainly meant to read LiveData, and `updateLiveDataRegistration` is already called on these locals, which only makes sense for LiveData. So the correct types are `androidx.lifecycle.LiveData` and `getValue()`, and the component import belongs to `androidx.databinding`.

I will keep the fully qualified `androidx.lifecycle.LiveData` in this file instead of adding an import. The existing code already spells the type out in full at every use, so switching to the qualified real name keeps the change mechanical and avoids a name clash. I will also drop the `IncludedLayouts` import. Nothing in this class appears to use it, and the compiler will tell me if that is wrong. Another option is to add shim types under those odd names. That would only hide the mismatch, and the rest of the data binding runtime expects the real classes, so I am not doing it.

The behaviour must stay exactly as it is apart from the types. The dirty masks stay unchanged: 0x62 for the status text, 0x64 for the status visibility, 0x70 for the loading state, and 0x7f as the overall guard. The null handling stays as well. A null source or a null value still unboxes to false through `safeUnbox`, which leaves the status text INVISIBLE. A null status source still leaves the text null for `setText`. The raw `LiveData` type means the `Boolean` and `String` casts still carry the type risk. A wrong value type will still throw `ClassCastException` when the value is read, as it does now.

The same replacement has to go through the sibling binding classes. That covers the home, mobile number verification and terms-and-conditions loading bindings, and probably others. Their setters, `setVariable` casts, locals and `.d()` reads all move to `LiveData` and `getValue()`. Their `LifecycleOwner` and `DataBindingComponent` imports move to the real AndroidX packages. In the home binding, the `sIncludes.setIncludes` call also has to match the argument order the real include-layout API expects, which is layout names first. The parent `FragmentSettingsBinding` and any adapters that still take the old type need a look so the signatures line up.

A test should confirm that the module compiles and that binding still behaves the same. Given a `VelocityViewModel` whose LiveData fields hold true or false, the bound views should take the matching visibility. A null value should give INVISIBLE for the status text and false for the other flags. Posting a new value to one LiveData should rebind only the views whose mask includes that field's bit.